When the planners item is picked from the drawer, the main screen shows the wrong news section before switching to the planners tab. It should show the AMA news instead. Also, closing the drawer does not reset or replay the animated menu button, so its icon stays out of sync with the drawer state.

In MainDrawerListener, the branch that handles activity.plannersOpened clears the flag and calls activity.showNews() before calling callOnClick on binding.plannersTab. The planners flow should land on the AMA news view, so that call becomes activity.showAmaNews(). The flag reset and the tab click stay as they are, so the action still runs once per request. I still need to check that showAmaNews exists on the activity and does not itself switch tabs in a way that fights the click that follows.

In onDrawerStateChanged, the closing path currently acts on binding.drawerMenu: it calls h_2.d.k() and then f(). The animated control the user sees is binding.lottieMenuBtn, so both calls should target that view. Otherwise the menu icon does not animate back when the drawer closes. The meaning of h_2.d.k() is unclear, so I keep the same calls and change only the receiver. The opening branch only logs, and invalidateOptionsMenu still runs afterwards. A test should confirm that the planners request shows the AMA news and selects the planners tab exactly once, and that closing the drawer animates lottieMenuBtn.